Opening a conversation link that names a particular message, such as syrino://conversations/41?message_id=41006, still opens the chat at its newest message. The message the link points to ends up far out of view in a long conversation. The chat should open showing the linked message instead of the latest one, so that shared links land where the sender meant.

Right now `navigateToChat` always hands `Conversation.GoToMessageData.EMPTY` to `Conversations.getOrFetch`, so whatever target a link set on a kept conversation is dropped. In the composable, the `LaunchedEffect` keyed on `conversation.messages.size` only asks `ConversationDetailCheckAction` whether we were at the bottom, and if so it scrolls to `lastIndex`. Nothing ever looks at `goToMessageData`. I'll add a small `target(id)` to `Conversations` that returns the kept conversation's `goToMessageData`, or EMPTY when the conversation isn't kept, and pass that into `getOrFetch`. In the effect, I look up the index of the message whose id matches `goToMessageData.messageId`. If it is found, I scroll there and reset the data to EMPTY so this happens once. After that, new messages go back to the usual follow-the-bottom rule. If the linked message isn't loaded yet, the index is -1 and the normal path runs. The effect fires again when the message count changes, so a later load that brings the message in still lands on it.

Tests should cover two things. A 60-message conversation opened with message_id=41006 should show "Note 5" and not "Note 59". The thread route should keep message_id 3 in `goToMessageData`.